The channel-manager interface in app.net.channel is named ChannelManager2. The name looks like a versioned copy. It does not say that it is the interface that the abstract ChannelManager implements. Give it a clear interface name so that callers such as VideoService, ClientSession and the UDP/P2P code read naturally.

Right now the public interface ChannelManager2 declares constants such as NONE and MAX_LIMIT. The package-private abstract ChannelManager implements it as a skeleton, and NetChannelManager extends that skeleton. The "2" suffix is unclear, and it sits awkwardly next to the real ChannelManager class. I'll rename the interface to IChannelManager, which matches the existing IChannel convention in the same package. I'd rather do that than rename the abstract class, because ChannelManager is package-private and its name already fits the "skeleton" role it plays. This is a rename only, so the constants and methods stay as they are.

Every reference has to follow the rename. That covers VideoService's field and import, ChannelProvider.getChannel and the FACTORY in NetChannelManager, Channel.getManager, SocketService.openChannel with P2PService's override, RudpService.startService, AudioManager2, CommandChannelHandler including its inner BroadcastSender, and the ClientSession getter. I'll also fix the ChannelProvider header comment. Any remaining mention probably needs a project-wide search. There is no behaviour to test beyond a clean compile.